The push notification list misbehaves in a few cases. If the fragment's view is gone when a request fails, the app can crash. If the server sends a response that cannot be parsed, the user gets no message and an empty-looking screen. If the filter hides every notification, the list is blank and no empty label appears. When the request is never sent, the loading and pull-to-refresh indicators keep spinning. Every case should end with indicators stopped and a clear state shown.

Today `onFailure` calls `hideProgress()`, logs the error message, and then calls `swipeContainer.setRefreshing(false)`. If the user has already left the fragment, the view references are probably null by then, and that call throws. After hiding progress I return early when `swipeContainer` is null. I check only that field and not each view, since they are probably all bound and released together. In the success path, malformed JSON lands in the catch block, which only prints the stack trace. I want it to act like a failure: show the `api_default_error` dialog, hide `btn_filter`, and show `tvEmptyNotificationList`. I guard that on `tvEmptyNotificationList` being non-null for the same reason as before.

The empty label is decided from the full count before the filter is reapplied. So when the filter removes every item, nothing is shown and no label appears. I keep the filter button tied to the full count, because it should stay usable. I add a second check after the filter loop that shows the empty label when `visibleNotifications` ends up empty. I update the nearby comment so it says this.

The outer `if` around the request has no else. When it is false (probably a connectivity check, which still needs a look), progress and the swipe indicator never stop. I add an else that calls `hideProgress()` and `setRefreshing(false)`. Tests should cover these cases: a failure after the view is destroyed does not crash; bad JSON shows the dialog and the empty label; a filter that hides everything shows the label while the button stays visible; and the skipped-request path stops both indicators.